The splash screen's ad and startup code is written against classes with unclear short names such as v4.a_2, c5.a_2, t4.k, p_2 and a long list of app.callback types. It even wires the first app-open load by hand through loader objects and a RemoteException catch. Nobody can safely read or change it, and it does not line up with how the rest of the app talks to ads, event logging and networking. The splash should do exactly what it does today, but through the standard Mobile Ads, Volley and app-events APIs, with readable callback names.

Right now goToStartActivity logs an event through a logger taken from k.b(this).a, with a guard and an inner catch. The outer catch still logs and navigation always happens. loadAppOpenAd takes one of two branches. If AdManager.appOpenAdUnitId is non-empty, it loads a full-screen ad through c5.a_2.a with an anonymous c5.b_2. On failure that callback clears AppOpenManager.isAdDisabled and navigates. On success it shows the ad only when the lifecycle is at least STARTED, and it hands itself to SplashAdDismissCallback. Otherwise it builds appOpenLoadCallback, which on a first failure swaps in a second callback and retries with AdManager.exitAdUnitId. The first attempt, on AdManager.rewardAdUnitId, is driven through lo, op, yi and eo(1). If the loader comes back null, no callback ever runs.

The cause is simply that every one of these names is opaque. The methods a and b on the callbacks only make sense once I match them to onAdFailedToLoad and onAdLoaded. The same goes for c and b on the ad, which are show and setFullScreenContentCallback. The other files in this change already move AppOpenManager, AdManager and StartActivity to AppOpenAd, InterstitialAd, AdRequest and the Volley types. AdManager.interstitialAd is becoming InterstitialAd, so this activity has to follow or it will not compile. AdManager now comes from the ads package, not adhelper.

For the hand-built first load I use AppOpenAd.load with APP_OPEN_AD_ORIENTATION_PORTRAIT. I read eo(1) as the portrait setting, which seems probable. The ad_string currently goes into the request builder through an unclear helper. I am fairly sure it serves as a test device id, so I set it through MobileAds.setRequestConfiguration. That call is process-wide rather than per request; AppOpenManager and AdManager take the same approach. In the Volley part, requestQueue.a becomes add. The cast call on requestQueue.e I take to be clearing the cache, so it becomes getCache().clear(). That is probably right, but it is worth confirming. The event log becomes AppEventsLogger.newLogger(this).logEvent, still inside the existing try.

The interstitial callback cannot stay anonymous in a clean form. It passes itself to SplashAdDismissCallback, and that class needs to reach the activity through it. So I make it a named inner InterstitialAdLoadCallback with a public activity field. SplashAdDismissCallback's constructor still needs a look, to be sure it accepts that type and uses the field. Likewise, something outside this class probably reads a public static NONE on the activity, so I add it; I will check which caller that is.

Edge cases need care. The old comment notes that validation rejects a null unit id but accepts an empty one. With the SDK call, an empty rewardAdUnitId should surface as onAdFailedToLoad and so reach the exitAdUnitId retry. The old "no loader, no callback" silence no longer applies, and I want to confirm that on a device. The rule that a second failure goes straight to StartActivity, with no third attempt, must survive, because the retry callback replaces the field before the second load. The lifecycle checks before showing stay in both the interstitial path and showAppOpenAd. The offline path keeps its fixed 3000 ms SplashRunnable delay.

A test should pin down the following. With an empty appOpenAdUnitId, the first load targets rewardAdUnitId, a failure retries exitAdUnitId, and a second failure navigates exactly once. With a non-empty id, an interstitial is loaded, and a load failure resets isAdDisabled to false and navigates. An ad loaded while the activity is below STARTED is not shown. Dismissing the app-open ad resets isAdDisabled and opens StartActivity. When the network is available, the config request is queued with the same arguments as before.